The settings screen and related Kotlin code carry naming that reads badly. The border getter is named like an action (enableBorder) rather than a query, and a local variable is capitalized like a type. Rename these so the code reads idiomatically and maintainers aren't misled. Behavior stays unchanged.

In handleBorder, SettingActivity sets the border switch's initial checked state from viewModel.enableBorder(). That call only reads dataRepo.isBorderEnabled(), but the verb name suggests it turns the border on. A reader could reasonably worry that opening settings changes the state. I'll rename the view-model method to isBorderEnabled so it matches the repository query it wraps. Any other callers of the old name need a look too. The ordering comment stays valid because the state is still set before the listener is attached. Further down, the language bottom sheet is held in a local called BottomSheet, capitalized like a class. Lowercasing it to bottomSheet breaks nothing, since it's used only on the next line.

This belongs to a wider Kotlin-idiom pass. The view holders switch to typed findViewById and drop unused lambda parameters. The splash screen uses VERSION_CODES.KITKAT. None of this should change behavior. A test should confirm the switch reflects the stored border state on open and that toggling still calls changeBorderState with 1 or 0.